NoticeView misbehaves in two cases. When it is created in code with only a Context, it skips the setup that the XML constructor does. If the very first addNotice call passes null, it probably crashes. A code-built view should behave like an inflated one, and a null list should simply be ignored.

The one-argument NoticeView(Context) constructor only calls super, so a view built in code probably lacks whatever init(context) sets up for the AttributeSet constructor. I'll call init(context) there. I still need to check that init does not depend on attrs, and that running it on this path has no side effects.

In addNotice, the early return only applies once mNotices is non-null. On the first call, a null serviceLists falls through to removeAllViews and then the rebuild, which probably dereferences the list. I'll make null an unconditional early return, ahead of the mNotices check. The empty, same-object and equal-contents shortcuts stay limited to later calls. An empty list on the first call still rebuilds, as before.

Tests should cover: a null first call leaves the view unchanged without throwing; a later null is still a no-op; an empty first call still rebuilds; and the Context-only constructor ends up in the same state as an inflated view.